MembershipTier exposes its entries through a project-local list type built by a local factory. Other code, including stamp progress, needs the standard Kotlin enum entries list so it can use plain size() and get() without casts. Make getEntries return that standard type.

Right now MembershipTier builds ENTRIES once from values() through EnumEntriesFactory.entriesOf and hands it out as an ItemList. Callers of similar enums are stuck with casts, like StampProgress casting City.getEntries() to SizedCollection to call count() and to EntryArrayList to call get(). That is awkward, and it ties callers to wrapper types that are unclear. I'll switch the field and getEntries to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). It is the runtime's own immutable list, built once, and it keeps declaration order, so the field's doc comment still holds. I'm not adding a new local wrapper, because that would just move the casts somewhere else.

LoyaltyBadge gets the same change so the enums stay consistent. StampProgress will resolve its tier through MembershipTier.getEntries(), using size() for the last index and for the completeness threshold. Any remaining callers of the ItemList signature still need a look. A test should check that getEntries keeps declaration order, that its size matches values().length, and that the tier lookup clamps to the last entry.